Our composables draw their small loading indicators by calling `ba_2.a` from the `com.google.android.gms.internal.mlkit_vision_face_bundled` package, which is an unclear internal name inside a vendor library. That makes the UI brittle and hard to read. The indicator should come from our own code instead, with its look unchanged.

In the media picker row, after the weighted text, the code calls `ba_2.a(0.0F, 0, 6, 0L, Borders.stateModifier(modifier, enabled), impl)` before `impl.endNode()`. The same call appears across many screens, including paging, search, permissions, tags, live invites, the upsell modal and the id-check flow. Each caller imports `ba_2` from the ML Kit face-bundled internal package or names it there in full. That code isn't ours. Its name tells a reader nothing, and it could change or vanish when the dependency is bumped.

I'll point every call site at `app.util.LayoutUtils.renderBadge` with the same argument order: stroke width, size, the third int, color and modifier, then the composer. Keeping the signature identical lets each call move over by itself with nothing else changing. In this file I keep the `Borders.stateModifier` wrapping and `0L` color as they are, and I drop only the now-unused `ba_2` import. The `fe_2` and `vb_2` imports stay, because those helpers are still used. A quick test should confirm the picker row still renders the indicator with the enabled-state modifier applied.